When a refresh of the tax preparer's client request list comes back with the "requests are not available" response, only a toast appears. The request count and the list keep showing the old entries. The screen should show zero requests and an empty list in that case.

Right now, in TaxPreHome's response handling, status "1" plus a message matching the localized `requests_are_not_available` string only triggers `AJUtils.showToast`. `noOfUserRequest` and `recyclelist` are never touched on that path. After a pull-to-refresh that finds nothing, the previous count and rows stay visible. That contradicts the toast and leaves stale requests that can still be tapped. The comment above the branch even describes the current behaviour as keeping the previous values.

In that branch I'll set `noOfUserRequest` to "0" and call `recyclelist.setAdapter(null)`. Building an empty `CLientReqList` adapter would also work, but there is no data array to read on this path, so dropping the adapter is simpler. The next non-empty response probably installs a fresh adapter in the else branch, but that still needs a look. The branch still depends on the server message matching the current locale's text. If it doesn't match, the code falls into the else path instead. I'll update the comment to match the new behaviour. A test should load some requests, then feed the "not available" response and check that the count reads "0" and the list has no items.